The appointment home view entry can crash when a personalization sync for a destination deletion or a personalization reset starts before any appointments have loaded. Nothing should happen in that case. The entry should only redraw once there are loaded results, rather than assuming a load already finished.

The `onEvent` handler for `PersonalizationSyncStartedEvent` calls `updateAppointmentUi()` when the content type is `DELETE_DESTINATION` or `RESET_PERSONALIZATION`. It redraws from the last loaded `appointmentResults` without reloading. The comment states the assumption that a load has already completed. Nothing enforces that, though. If the event arrives before the first load, `appointmentResults` is probably still null, and the rebuild likely dereferences it after clearing `appointmentsIn24h`.

I'll add an early return in `updateAppointmentUi()` when `appointmentResults` is null, before the clear, so the existing rows stay untouched. Guarding inside the method instead of in the event handler covers every caller. I'll also reword the handler's comment to describe this behaviour. A test should fire the sync-started event with each of the two content types before any load and expect no exception and no change to the UI. After a load, the same event should still redraw from the cached results without stacking duplicate rows.